The list wrapper for plate types, which extends ArrayList<PlateTypeItem>, names the parameter of every contains, indexOf, lastIndexOf and remove overload `_val`. The name says nothing, and the Object overloads and typed overloads share it, which makes them harder to tell apart when reading or debugging. Rename the parameter to something that says what it holds, matching the tidy-up going on in the sibling bean classes. Behaviour must not change, including how null and foreign-type arguments are handled.

Today each of the four final Object overrides (contains, indexOf, lastIndexOf, remove) takes `_val`. Each checks `instanceof PlateTypeItem`. When the check fails, which includes null, contains and remove return false and indexOf and lastIndexOf return -1. Otherwise each casts and calls the typed overload, which forwards to the matching `super` method. The typed overloads also take `_val`. The underscore prefix looks like a private or generated marker and says nothing about the argument. I'm renaming it to `element`, the same word the collection methods use, and applying it in both kinds of overload so the class reads consistently. GoldPriceBean is being given the same rename.

This is a pure rename of parameters local to each method. Parameter names are not part of a Java method's signature, so callers, overload resolution and the `final` modifiers stay the same. I'm keeping the explicit casts in the Object overloads as they are. The existing comment warns that an uncast call would recurse into the Object method, and that still holds. I'm leaving the comments alone because they refer to behaviour, not to the name. getSize and removeAt are not touched.

No new behaviour needs testing, but existing tests should keep pinning the current contract. contains(null) is false even after a null has been added. indexOf and lastIndexOf return -1 for a foreign type. remove of a stored PlateTypeItem returns true and shrinks the list. A check that the class still compiles against its callers probably covers the rest.